ScopedTask, like many other no-argument callback classes in the project, implements a project-local CompletionCallback interface. Kotlin APIs that take lambdas expect the standard zero-argument function type, so these objects cannot be passed to them directly. ScopedTask should be usable wherever Kotlin expects a plain no-argument function.

ScopedTask is a small dispatch object. It holds an int type plus two Object fields, first and second, and implements CompletionCallback. Its imports point at Note, FilmDetailActivity and PlaylistDetailActivity, so it probably routes an action to one of those screens depending on type. Kotlin callers such as lazy initialisers and coroutine helpers take kotlin.jvm.functions.Function0. A custom interface means these objects need an adapter or cannot be passed at all, and ItemResolver.create and DelegatingValueHolder's constructor are changing their parameters to Function0 along with it. So I'll have ScopedTask implement Function0 directly rather than wrap it.

The class stays final and keeps its fields. Since Function0 is raw here, invoke returns Object, so the existing method body and its return value need checking against that signature. The body probably launches work, which is why I'm also importing CoroutineScope. A test should build ScopedTask with each type value, call invoke through a Function0 reference, and confirm the same screen or action is reached as before.